The cache-clear screens are hard to read and maintain: their view-model setup, LiveData observers, coroutine scope and navigation go through helpers and types with short, meaningless names, so it is unclear what each line does. The clear-cache fragment and its sibling scan fragments should refer to the standard AndroidX and Kotlin APIs by their real names. Behaviour must stay the same: the same activity-scoped ScanViewModel, the same observer reacting to cleanFiles, and the same navigation to the clear-result destination.

AppClearFragment builds its viewModel$delegate through an opaque call, l.a.a.a.a.I0, typed as n.b, with the class token coming from q.a. It observes cleanFiles with an anonymous m.o.w and launches ClearCacheCoroutine via p_2.a. openClearResult navigates through l.a.a.a.a.V0. Judging by the arguments and the comments in this file and its siblings, these are a fragment view-model lazy over the activity's store and factory, a Kotlin class reference, a Lazy, an Observer, the lifecycle coroutine scope and a NavController lookup.

I plan to replace each one with its named counterpart: FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(ScanViewModel.class), Lazy, Observer, LifecycleOwnerKt and NavHostFragment.findNavController. I am keeping the existing ViewModelStoreProvider and ViewModelFactoryProvider, so the scoping stays with the hosting activity. That matters because the fragment has to see the cleanFiles list that the scan screens filled. The short member calls on these objects, such as .e, .h and .a, stay as they are. Renaming those is a separate step, and changing them now would widen the risk. The n.q.c.h import moves to app.util.collect.h, and I still need to confirm that it resolves to the same helper.

The same sweep has to go through AppScanFragment, AppScanResultFragment, AppSpecialScanResultFragment and the other files in the package. Every file must compile against the new imports, including return types in Function0 implementations. A test should pin down three things: the fragment shares ScanViewModel with the scan fragments, posting to cleanFiles starts the clear coroutine once per emission, and openClearResult still navigates to R.id.destClearResult.